Several behaviours in the Compose screens aren't covered by the test suite, and one is wrong. On the video playlist, the play/pause button checks whether the player is actually playing. So if you tap it while the video is still buffering, it doesn't pause, and the icon gets out of sync. Tapping play should toggle what the player has been asked to do. Starting an audio track should mark it as in progress in the cached playlist so the status survives a restart. The tests should also show that an offline restart falls back to cached content and shows the cached-content notice.

Right now onPlayButtonClicked branches on player.isPlaying, and the remembered playBtnImage in VideoPlaylistMain starts from isPlaying too. While a video is buffering, isPlaying is false even though playback is requested. So a tap during that window calls play again instead of pause and sets the wrong icon. The state I actually want to flip is the request itself, which is playWhenReady. It stays true while buffering and is what pause() and play() change. Both the click handler and the initial icon should read playWhenReady so they agree. Watching isPlaying and patching the icon afterwards would still flicker during buffering.

On the audio side, SongScreen's LaunchedEffect resets the scrub value and starts playback, but it never updates the track's entry in audioPlaylistCache. I'll find the entry whose audioFileRef matches the one built from the selected song's title and url. I'll set its audioStatus to AudioSubtext.inProgressSubtext and then call cacheAudioList so it is saved. If no entry matches, the safe call should just skip it. The test should load "audioList" for the feed URL through the transactionCoordinator right after tapping Episode 1, and check the first entry's status.

In the compose tests, the video check should go past asserting that "Play Button" exists. It should grab the ExoPlayer from the fragment's vm and tap twice, with playWhenReady going false, then true. The main clock is held with autoAdvance off, so the player is probably still preparing at that point, which is exactly the buffering case. For offline, AppTestBase needs a goOffline helper that stops the server and clears the active network info. After a restart the menu should still show "North News" from cache, and the latest AlertDialog should carry the cached-content message. The same offline check belongs in the Java login test as well.